The log helper type exposes two names for each logging method: the main ones, and a set of record-style aliases that exist only because the app utilities class calls them. This duplicate surface is confusing, and it keeps the helper tied to one caller. The wanted outcome is for the app utilities to log through the helper's main methods, so the aliases can be dropped. The result should be one logging API, with every message and argument order unchanged.

In AppUtils, the table-existence check, the extra-column check, the column-verification failure and the four database file permission warnings all log through record, recordWithArg and recordWithArgs. The helper defines those three as thin forwarders to logMessage, logWithArg and logWithTwoArgs. A comment on them says they exist under the names AppUtils calls. So the fix is to call the real methods directly and delete the forwarders. Renaming the main methods to the record names would not work, because other callers probably use logMessage and friends, and that would spread the churn. The argument order has to be kept exactly. recordWithArgs takes (arg1, arg2, message), and logWithTwoArgs takes the same order. recordWithArg takes (message, arg), as does logWithArg. That makes each call a name swap, with the table, the exception or joined column set, and the message text all left as they are.

Once the aliases are gone, anything else that still calls record, recordWithArg or recordWithArgs will fail to compile. I need to search the whole project for remaining uses before deleting them. The SQLiteException in the column check is still logged and rethrown, and an existence-query failure still only logs. A test should check three things. First, a failed table query logs through logWithTwoArgs with the table and the exception. Second, extra columns are reported with the comma-joined names. Third, each failed setReadable or setWritable call produces its warning through logMessage.